The summary built from a message-acks response puts its values into RoomAcks fields with misleading names. Two are called maxOthersCreditMinutes and maxOthersCanBeRefundedUntil, and the user's delivered and read ids sit under each other's names. Every field should be named for what it holds, consistently with the acks table, so read receipts compare against the right cursor.

Right now buildSummary(userId) splits the cursors by TextUtils.equals on userId. From other users' cursors it takes the highest deliveredMessageId and the lowest readMessageId, and stores them as maxOthersCreditMinutes and maxOthersCanBeRefundedUntil. Those names have nothing to do with acks. For the user's own cursors it stores the minimum deliveredMessageId in maxUserAckReadId and the minimum readMessageId in maxUserAckDeliveredId, so the two are crossed. Anything that reads a field by name, like the check in sendAckIfNewer, probably compares against the wrong id. I will give each field the name of what it actually holds: maxAckReceivedId, maxAckReadId, maxUserAckReceivedId and maxUserAckReadId. That matches the columns the DAO insert query binds. I am fixing the names rather than swapping the expressions, so the values the summary computes stay the same.

Every empty selection still falls back to 0. This needs the same rename in RoomAcks, in the DAO binding, and in callers such as ReadReceiptsViewModel. A test should build cursors for the user and for others and check that each of the four fields holds the expected delivered or read value. It should also check that an empty cursor list gives 0 for all four.